Choosing Hebrew or Norwegian Bokmål as one of the two languages leaves automatic language detection without a profile for that side. The app receives Android codes such as iw-IL and nb-NO. The detection library names these languages he and no, so the lookup finds nothing and the language is dropped. With only one usable profile, detection stays empty for that pair. Hebrew and Norwegian Bokmål should map to their profiles like any other language, so that spoken or typed text in them is told apart from the other language.

Today initDetectorForLanguages lowercases each code and first tries the whole code as a profile name, which is what makes zh-cn and zh-tw work. If that fails, it falls back to the part before the first '-'. For iw-IL that fallback gives iw, and for nb-NO it gives nb. The jar names those profiles he and no, so both lookups come back null and the language is skipped. The doc comment says a detector with fewer than two distinct profiles stays empty, so a Hebrew–English pair gets no detection at all.

The fix is to map the legacy and Bokmål prefixes onto the jar's names in the fallback step, iw to he and nb to no. I'll use replace on the already-split prefix. That prefix is a single short token, so replacing the substring matches the whole prefix for these two codes. It doesn't touch codes that already match a whole profile name, because those never reach the fallback. A lookup table would be cleaner if more aliases turn up, but two cases don't justify it yet. I'll extend the doc comment to name the Hebrew and Norwegian cases so the rule stays documented.

For the test, I'll pull the activity-driving code out of the existing ProcessActivity test into a helper that takes the two language codes. Then I can run the fr-FR/cmn-Hans-CN pair and an iw-IL/en-GB pair in one test. For the Hebrew pair, the test should pin the loaded list as he then en. Checking the list alone doesn't prove detection works, so I'll add a small helper that creates a Detector. It should classify a Hebrew sentence as he and an English one as en. Running the second pair after the first also checks that the factory is cleared between calls.